The interstitial factory still maps the "MP" platform code to a MoPub interstitial strategy. MoPub interstitials should no longer be offered, so an "MP" code on an interstitial placement should get the same result as any other unsupported code.

The factory picks an interstitial strategy from the platform code. "AM" gives GoogleInterstitialStrategy, "MP" gives MoPubInterstitialStrategy, and the default branch does nothing, so adStrategy keeps whatever value it had before the switch. I am dropping MoPub interstitial support, so I am removing the "MP" case and its import. An "MP" code then falls into default like any other unknown code. That is cheaper than keeping a stub case, and it keeps the handling of unknown codes in one place. The class comment says an unknown code and a null platform give different results, and I am not touching either path. MoPubBannerStrategy stays imported, because banners still use MoPub.

Callers may now get the unknown-code result for "MP" interstitials. I still need to check that this result is handled gracefully and not dereferenced. I also need to find other references to MoPubInterstitialStrategy before deleting that class. A test should pin down that "MP" for an interstitial behaves exactly like an unknown code and that "AM" still returns the Google interstitial strategy.